When the coroutine running `requestGoogleSignedUrl` is cancelled, the cancellation is caught and returned as an upload failure. It should not be. Cancellation needs to propagate so that structured concurrency works. Callers should not see a spurious `UploadFailure` for work that was simply cancelled. Real errors should still come back as failures.

Right now `requestGoogleSignedUrl` wraps the call in a catch of `Throwable`. Anything thrown, network errors included, becomes `Failure(UploadFailure.WithoutHttpCode(failure))` and is never rethrown. That also swallows `CancellationException`. When the enclosing scope is cancelled mid-request, the function returns a normal `Failure` instead of letting cancellation unwind. The caller's coroutine may then keep running and act on what looks like an upload error.

I'd rather keep the broad catch and rethrow only `CancellationException` as the first step in the handler. Narrowing the catch to specific exception types would change which errors get reported as failures, and that is a bigger behavioural change. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment so it states the exception. Tests should check two things: cancelling the job while `uploadRequestCall` is suspended propagates cancellation rather than producing a `Failure`, and an ordinary thrown exception still yields `UploadFailure.WithoutHttpCode`.